The gallery image query use case no longer compiles against the shared model and utility APIs, which have been renamed. The album model now exposes an "is all albums" check as a function and uses different property names. The gallery image model's constructor parameters have new names. The context utilities expose the application as a property and the scoped-storage check as a function. This use case, like the album listing use case next to it, needs to follow those APIs so the build passes and paging through an album's images works as it did before.

Right now the use case reads `parameters.album.isAll` as a property to choose between the "all images" selection and the per-bucket selection, and again to choose the matching selection arguments. It reads `ContextUtils.isScopedStorageForcedOn` as a property and calls `ContextUtils.getApplication()` to get the content resolver. When it builds each `GalleryImage` it passes `sourceUri`, `extUri` and `path`. All of these names are out of date. The album type now offers `isAllAlbum()`, the image model takes `absoluteFilePath`, `imageContentUri` and `accessPath`, and `ContextUtils` has `application` as a property and `isScopedStorageForcedOn()` as a function. The album listing use case is already moving to `ContextUtils.application` and to `coverPath`/`albumName`, so this file is the one left behind.

The fix is a rename only, with no change in behaviour. I'll map each old argument onto its new name in the same position: `isLocalSource` into `absoluteFilePath`, the content URI string into `imageContentUri`, `uri` into `accessPath`. The selection strings, the way selection arguments are ordered, and the null-safe chain on the application and resolver all stay as they are. If there is no application, the cursor is still null and no images are returned. I won't add compatibility shims on the models to bring back the old names. That would leave two spellings in use and hide callers that never migrated. One point to watch is that the `isAllAlbum()` check must still match the album created with id "-1", or an "All" request would query the bucket with id "-1" instead of all images.

Other callers of these models and of `ContextUtils` probably need the same updates, and I should look for them across the project. A test should check two things. First, the "all" album produces the single media-type argument, and a normal album adds its id as the second argument. Second, each `GalleryImage` receives the three values under the intended new names.